QueryHolder's second constructor still takes the old error-logging type, while the rest of the library now reports errors through the core reporter. It also needs the upload-batch type from the core package. It should match both so the module builds and callers can pass the same objects everywhere.

Right now the second QueryHolder constructor takes a PendingRequest and an ErrorLogger, and stores them in payload and holder. Elsewhere, code like EventUploader now calls ErrorReporter.getInstance().reportError, and PendingRequest is a class in the core package. It holds one upload batch: ids and payload texts in matching order, with both lists copied on construction. This file has no imports for either type, so its signature no longer lines up with the core. I change the parameter to ErrorReporter and import both types from core. I don't keep a bridge to ErrorLogger, because that would leave two ways to report the same errors.

Things still to check: the other constructor assigns an AtomicInteger to holder, so I need to look at how holder and payload are declared and make sure they accept the new types. Any callers of this constructor must also now pass an ErrorReporter. A test should build a QueryHolder from a PendingRequest and the reporter instance. It should also confirm that clearing the builder's original lists after the batch is created leaves the batch's ids and payloads unchanged.